Listeners on a Task receive the wrong lifecycle callback. A task that starts reports finished, a success reports cancelled, a failure reports started, and a cancel reports failed. Each lifecycle event should notify the listener with its own matching callback, so anything reacting to task state behaves correctly.

In the abstract Task class, each lifecycle hook logs the correct message but then calls the wrong listener method. The start hook calls onTaskFinished, the success hook calls onTaskCancelled, the fail hook calls onTaskStarted, and the cancel hook calls onTaskFailed. The log text and TaskStatus value in each hook already name the intended event, which makes the mix-up plain: the four calls were rotated. I am mapping each hook to its own callback: start to onTaskStarted, success to onTaskFinished, fail to onTaskFailed, cancel to onTaskCancelled. The null check on listener stays as it is.

I notice each hook declares a local `TaskStatus status` instead of setting a field, so it probably never changes the task's state. That is a separate matter, and I am leaving it alone here. Listener implementations that were written to work around the swapped calls may need a look. A test should attach a recording listener, drive each of the four hooks, and assert that exactly the matching callback fires, once.